The notification item binding, and the other generated-style binding classes beside it, call helpers whose names are unclear, such as `k4.y_2.B`, `C`, `G`, `o`, `z`, `H`, `E`, `k`, `rd.a_2.w0`, and a field type `k4.n_2` read through `.b`. Nobody can tell from the code what these do or which data binding lifecycle step each method implements. I want these bindings to read as ordinary AndroidX data binding code, with the standard method names and the standard observable and text-setting calls. Behaviour must stay the same, so the classes become maintainable and can be checked against the library's documented contract.

Today `NotificationItemBinding` maps its six tagged views through `k4.y_2.B(view, 6, null, null)`. It overrides `C`, `G`, `o`, `w` and `z`, observes fields of type `k4.n_2` by calling `H(slot, field)` and reading `field.b`, and pushes strings into text views with `rd.a_2.w0`. The dirty-flag logic is sound: bit 32 for the listener, 16 for the view model, and masks 49, 50, 52 and 56 for title, time, color and location. The problem is naming. Each override stands for a known step of the data binding lifecycle, but the names give no hint of which step. Anyone changing this class, or the sibling bindings, has to guess.

My plan is to rename each piece to what it already plays. `B` becomes `mapBindings(null, view, …)`. `C` becomes `onFieldChange`, `G` becomes `setVariable`, `o` becomes `executeBindings`, `w` becomes `hasPendingBindings` and `z` becomes `invalidateAll`. `H` becomes `updateRegistration`, `E` becomes `requestRebind`, the field type becomes `androidx.databinding.ObservableField` read through `get()`, and the text helper becomes `TextViewBindingAdapter.setText`. One option is to keep the short names and add comments. I reject it because the overrides then still fail to match the signatures the base `ViewDataBinding` declares, and the sibling `NotificationDialogBinding2` annotates its override only as coming from `k4.y_2`. Matching the real API is the only option where the compiler checks the contract for me.

Two signatures do more than change name, so they need care. `onFieldChange` takes `(int, Object, int)` where `C` took `(int, int, Object)`. I keep the parameter names `i`, `obj` and `i2` bound to the same meanings: the local field slot, the observable, and the property id. That way the `i2 != 0` check and the `onChangeData…(i2)` calls still receive the property id. `setVariable` widens its parameter from `BaseViewModel` to `Object`, so the assignment to `this.viewModel` below it needs a look to make sure its cast still compiles. The bare `k()` call turns into `notifyPropertyChanged(i)`, which passes the variable id that was just set.

Behaviour has to stay put, and I keep every mask and flag value unchanged. `invalidateAll` still sets only bit 32, so the first pass attaches the click listener and the field blocks wait for a view model. `updateRegistration` is still called with a null field when the view model is null, which drops the old observation. A null color still becomes 0 and makes the divider transparent. The odd view assignment also stays: `titleView` gets location, `subtitleView` gets time and `dateView` gets title.

The same renaming has to reach the other binding classes. `ItemTextBinding`, `NotificationDialogBinding2` and `SimpleTextBinding2` get the same treatment, including the argument order in `onFieldChange` and the `Object` parameter in `setVariable`. A stale comment in `NotificationDialogBinding2` that mentions `z()` gets updated, and one that mentions `o()` probably needs the same. Other bindings in the project probably need it too. Callers elsewhere that still invoke the old short names will have to be found and updated, or the build will fail.

A test should pin down the following. After construction, `hasPendingBindings` returns true. Setting a view model through variable id 1 returns true, and any other id returns false. After binding, location lands in `titleView`, time in `subtitleView` and title in `dateView`. Changing one observable field rebinds only its view. A null color leaves the divider with background color 0. Setting a null view model stops updates from the fields it held before.